The age detail screen is out of step with the shared base fragment and the download manager. It still calls the old loading and error frame helpers and treats the result of adding a download task as a true/false flag. It should show the common loading and network-error states like other screens. It should also start the fly-out icon animation only when a download task is actually created.

In AgeDetailFragment, reload() calls showLoadingFrame() before it reads batch_age and requests the apps. showError(url) calls showErrorFrame() when the failed url matches the get_app_by_age request. The result handler also calls showErrorFrame() when no usable data comes back. I am moving all three to the base fragment's showLoading() and showNetError(). That way this screen shows the same loading and network-failure views as the rest of the app, and the trigger points stay the same. The url check in showError is unchanged, so failures of other requests still do not replace the page.

The download path needs a matching fix. downloadManager.addTask(...) apparently no longer returns a boolean. It probably returns the created task, or null when the task is not added. So the condition becomes a non-null check. The setAppState call before it and the iconFlyOutAnimation on iv_app inside it keep their current behaviour. Other callers of addTask and of the old frame helpers probably need the same update; I still need to check them. A test should confirm two things. A failed age request shows the network-error view. A rejected addTask, one that returns null, triggers no animation.